The view binding class for camera_file_dialog depends on helpers with unclear names: it implements an interface called a_2 and looks up its children through g5.a_2.k. That makes it hard to read and ties it to a project-specific lookup. It should use the standard AndroidX view binding contract and child lookup, like the other binding classes, and keep bind's behaviour the same.

CameraFileDialogBinding implements q1.a_2 and finds ll_camera, ll_file and text by calling g5.a_2.k(id, rootView), in that order. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the failure reports the first missing view. What these classes do is unclear from their names. The same pattern runs through the other bindings in this set except DialogFileBinding, such as HistoryFragmentBinding and RowRastaNewsListBinding, and all of them are moving to androidx.viewbinding. I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. That gives the standard contract and drops the unclear dependency.

Argument order needs care. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so each call has to swap them. I keep the missingId flow, the order of the lookups and the casts as they are, so the reported id is unchanged. One thing still needs checking: whether anything else refers to q1.a_2 or g5.a_2, and whether the viewbinding dependency is declared. A test should check that bind succeeds on a full layout, and that removing ll_file makes the reported missing id ll_file.